The library's activity-level statics (the unlocked flag, the coins switch, the connection check) are moving to `PlayingActivity`. The friend-collection dialog still reads them from the old base class. It should follow `PlayingActivity`, so that unlocked users keep seeing no ads when the dialog closes.

Right now `FriendCollectionDialog` imports `PlayingBaseActivity` and, after calling `setShowed(false)`, checks `PlayingBaseActivity.desbloqueada`. Only when the app is still locked does it go on to the ad checks: `InterstitialFlagManager.canshowAds`, the context being an Activity, and the package name containing neither "pato" nor "pocoyo". Since `desbloqueada` is a static, the flag the dialog reads has to be the same one the rest of the library writes. If it read a leftover field on the old class, an unlocked user could probably still get ads. I could keep the old class as a forwarding alias, but two homes for static state is exactly what splits the flag. So I point the import and the check at `PlayingActivity` and leave the condition itself untouched.

The same repointing is needed elsewhere:
- `FriendCollectionManager` and `SendMe` for `thereIsConnection`.
- `SongListener` for `desbloqueada`.
- The mediation event's field type and cast.
- `AchievementManager` for `hasCoins`.

`AchievementManager.getAchievements` also needs to load the unlocked map before anything else, so events count correctly. A test should pin down that coins are paid once per achievement, including across a restart. For this dialog, it should check that setting `PlayingActivity.desbloqueada` to true stops any interstitial from being requested.